The Koin definition objects, including DevicesServiceDefinition, still type their parameter-holder argument as an unclear `ob.a_2` and still resolve `TokenAuthService` for auth. The app now provides `OpenIDAuthorizationService` for that role. These definitions should use Koin's real parameter type and resolve the current auth service, so dependency wiring compiles and resolves correctly.

Right now DevicesServiceDefinition is a function object of type (Scope, ob.a_2) -> DevicesService. It builds DevicesService from scope.get<DevicesRepository>() and scope.get<TokenAuthService>(). The second parameter is typed as `ob.a_2`, and I can't tell what that type is. Koin's factory lambdas take a ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the function type and the invoke override. The parameter stays unused, which is fine. I'm also switching the auth dependency to OpenIDAuthorizationService, because that is what the app now registers for authentication.

The constructor argument order stays the same. The DevicesService constructor probably needs to accept OpenIDAuthorizationService in that position, and I still need to check that. The same mechanical change applies to the sibling definitions: Csrf, Utbytte, the insurance view models, GenericRepository (which also moves from AppModules.provideRetrofit to AppModule), and the others. I'm keeping these as explicit objects rather than inline lambdas so the module references stay unchanged. A Koin checkModules test, or a simple resolution test for DevicesService, should confirm that OpenIDAuthorizationService is bound and that every definition resolves.